The ranking list crashes when a score belongs to a user whose profile picture has no loaded target. Such rows should still appear with their name, nickname and score, and with no picture. This keeps the ranking screen usable for every user.

When binding a ranking row, the view model gets the score owner from mRepository and passes scoreOwner.getProfilePicture().getTarget().getUrl() to holder.setUserProfilePicture. getProfilePicture() looks like a relation wrapper, and its getTarget() can probably return null when the user has no picture or the related object isn't loaded. In that case the chained getUrl() throws a NullPointerException and binding fails. I'll guard only getTarget(): if it is null, pass null as the URL. Otherwise keep the current behavior. I'm not guarding getProfilePicture() itself, because the wrapper seems to always be present. That should still be confirmed against the MXUser model.

Passing null means setUserProfilePicture has to accept a null URL and show a placeholder or nothing. I still need to look at the holder implementation and whatever image loader it uses to confirm this. The rest of the binding stays the same: name, username and score. A test should bind a score whose owner has a null picture target and check two things. It should not throw, and the holder should get a null picture URL plus the usual name, nickname and score.